The Java reminder binding in com.selvedex.core is unusable as it stands. Its getRepeateType and getItemType accessors both return boolean, so callers get a yes/no where they need the repeat kind and the item type. The binding also lacks any way to read a reminder's colour, start and end times, or whether it is all-day. The Android UI needs these to render reminders in the calendar the way events and tasks are rendered.

Right now IItemReminder declares getText, getRepeateType, getItemType and getId. The CppProxy forwards each of these to a native method. getRepeateType and getItemType are typed boolean all the way down, including the native declarations. That looks like a placeholder type that was never fixed, and the same thing affects IItemTask and TaskDataModel. So the Java side can't tell repeat kinds or item types apart. It is also probably out of step with whatever the C++ side returns. I'm retyping getRepeateType to ERepeateType and getItemType to IItemType, in both the abstract declaration and the native_ method. Changing only the public wrapper would not compile, and it would leave the JNI return type wrong.

I'm also adding getColor, getStart and getEnd as long, and getIsAllDay as boolean, each with its proxy forwarder and native_ declaration, following the pattern the class already uses. IItemEvent gets the same kind of accessors, so reminders and events read alike. The native implementations have to exist with matching return types, or we hit an UnsatisfiedLinkError or a bad cast at runtime. The C++ interface definition and the JNI glue for the reminder therefore still need a look. Existing Kotlin/Java callers that treat the old getters as booleans will break and must be updated. A test should fetch a reminder from native code and check that the repeat type and item type come back as the right types. It should also check that colour, start, end and all-day match what the core stored, including the all-day case.